The GDPR consent screen still relies on a small project-local helper to turn its HTML-formatted consent text into styled text, and it imports the resource class from a placeholder package instead of the app's real package. We want the screen to use the standard AndroidX HTML conversion, so that it no longer depends on the in-house helper and gets consistent behaviour across API levels. Resources should come from the app's own package, com.melviria.badgemaker. The personalized, buy-app, non-personalized and main consent texts, including their clickable links and line breaks, must look and behave exactly as they do now.

GdprConsentActivity builds four blocks of consent text with a StringBuilder, appending translated strings and "<br/>" tags, and passes each through HtmlUtils.fromHtml before setting it on a TextView. The non-personalized and main texts also get LinkMovementMethod so their anchors can be clicked. HtmlUtils comes from the placeholder "unnamed" package, and so does R. That ties this screen to a helper I'd rather drop, and to a resource class that belongs to the app's own namespace.

The obvious replacement is androidx.core.text.HtmlCompat.fromHtml, which already handles the split between the old and new framework Html.fromHtml signatures. I'll pass FROM_HTML_MODE_LEGACY because it is probably the closest match to what the helper does now, and I don't want the paragraph spacing around the "<br/>" tags or the link spans to change. Any other mode would risk visible spacing differences in text that has already been translated. I'll also switch R to com.melviria.badgemaker.R. ConsentStatus stays imported from the "unnamed" package, so I'm only changing what this task needs.

Other places may still call HtmlUtils, and the build probably needs androidx.core available. Both need checking before the helper can be removed anywhere. The R import depends on the app's package or namespace really being com.melviria.badgemaker, so that needs confirming too. For tests, a Robolectric or instrumented check of each of the four screens should confirm that the rendered text contains the expected string content without raw tags. On the non-personalized and main texts it should also confirm that the URLSpans are still there and clickable, since losing them would quietly break the consent links.